The dictionary lists that the application object loads at startup are stored under misleading names. The list of industries is called risk levels, organisation types are called industry types, information types are called product types, and fields or realms are called currency types. Screens such as the preference and person-search pages must carry comments to explain which list they really mean, and it is easy to pick the wrong one. The accessors should be named after what each list holds. The language setup call should also say what it does, and leftover unused debug strings should go.

MyApplication keeps five CommonTypeModel lists filled by SplashActivity: riskLevels, investTypes, productTypes, industryTypes and currencyTypes, each with a getter and a setter. The comments above them say 风险等级, 投资时间, 产品方面, 行业 and 币种. The data does not match. SplashActivityTest expects getRiskLevels() to start with "农林牧渔", getIndustryTypes() with "行业协会", getProductTypes() with "政策法规" and getCurrencyTypes() with "国际贸易". So the lists really hold industries, organisation types, information types and realms. PreferenceActivity builds its industry tags from getRiskLevels() and its info-type tags from getProductTypes(), and it needs comments to say so. SearchPersonActivity fills its industry list from getRiskLevels() and its field list from getCurrencyTypes().

The cause is simple: the field names describe some other set of dictionaries, not what the endpoints return. I could keep the names and add more comments, but PreferenceActivity shows that comments alone still leave every call site looking wrong. A bigger redesign, such as one map keyed by dictionary kind, would touch far more than needed. I will rename the fields and their accessors to industries, infoTypes, organTypes and realms, and fix the Chinese comments to 行业, 资讯类型, 机构类型 and 领域. investTypes keeps its name, but its comment becomes 投资类型 instead of 投资时间, since its first entry is "绿地投资". Loading order, the lists themselves and the lookup helpers stay the same. Only names change.

While I am in this class I will also clean up some other things. initAppInitializer calls AppInitializer.init(this, AppInitializer.getLanguage(this)). Judging by getLanguage, that helper deals with the app language. I will call the method initLanguage and refer to the helper as LanguageUtil. The class itself is renamed in its own file, and every other user of that name still needs a look. parsePositions and getStringList build local log strings when parseId is false and never use them. onViewInitFinished builds a string it never uses either. These can all go.

Some collections are raw: parsePositions uses List positions = new ArrayList(), and joinSelected uses a raw List with (Integer) and (Object) casts. Giving them List<Integer> and the diamond operator lets me drop the casts. In joinSelected, StringBuilder.append still gets either the id or getFisrtName() for each selected index, joined by commas, so the output should stay the same. The odd spelling of getFisrtName is unclear, but it belongs to the model, so I leave it alone. getSelectedIndices and getStringList just get the diamond on their ArrayList.

Renaming public accessors breaks every caller at compile time, which helps here because the compiler will find them all. SplashActivity's four onSuccess callbacks must call the new setters. PreferenceActivity's tag building and rechoose methods, and its comments, must use getInfoTypes() and getIndustries(). SearchPersonActivity must read getIndustries() and getRealms(). TestSupport's startApp wait condition and SplashActivityTest must use the new getters too. The getter for realms sits after parsePositions while the others come before it. That is harmless, but I will keep each getter paired with its setter in meaning. There may be more callers elsewhere, and the build will show them.

For tests, SplashActivityTest should pin the mapping down: each renamed getter returns the list whose first name is the industry, organisation type, information type or realm that the splash request loads. startApp should keep waiting until all six dictionaries and the bank data are non-null under the new names. PreferenceActivity tests, if there are any, should still confirm that a tag's position maps to the same index in getInfoTypes() and getIndustries().